The Room entity for the sub_segments table has an unclear name, Task2, that says nothing about what it holds. The repositories, DAO, view models and fragments that handle sub-segments all use it. Give it a name that matches its table, so the code reads correctly and is easier to maintain.

SubSegmentRepository.getSubSegments wraps the single segment id in a one-element list, null included, and returns the DAO's getBySegmentIds result typed as LiveData<List<Task2>>. That result is the sub_segments rows ordered by name. Task2 is a puzzling name for this. In ChemistRepository and DoctorRepository the same type drives the sub-segment filters, which makes the code hard to follow. I am renaming the entity class to SubSegmentEntity, which matches the naming of ChemistEntity and ProductBrandEntity. I am not adding a wrapper or alias, because that would keep the old name alive. Behaviour does not change: only the import and the return type change here.

Every other user of the entity has to change in the same pass, or the build breaks. That covers SubSegmentDao, the chemist and doctor search methods, DoctorEditViewModel, DoctorManageFragment, and probably the mapper and the AppDatabase entity list. The getters the callers use, such as getAssigneeId, getSelected and getCompleted, keep their names. I also need to check that the table name stays sub_segments, so that Room needs no migration. A test should confirm that getSubSegments still returns rows ordered by name for a given segment id, and that a null id still works.